The report screen's accuracy-to-progress conversion carries a cast that does nothing, and the IDE flags it as a redundant-cast warning. Similar no-op casts sit elsewhere in the app. The code should read cleanly with the warning gone and the displayed progress and percentage text exactly as before.

In getJsonData, the acc string from getDoresult() goes through Float.parseFloat and then Math.round, and the result is cast to int before it is passed to progressView.setProgress. Math.round has a float overload that already returns int, so the cast changes nothing and only triggers the warning. I am dropping the cast and keeping the parse and round as they are, which keeps the overload choice and the rounding. I am not switching to Double.parseDouble, because Math.round(double) returns long, and that would bring back the need for a cast. The text views still show the raw acc and accmax strings with "%".

Behaviour must not move. As the comment says, "66.7" should still give 67 on the ring while the text stays "66.7%". A non-numeric acc should still throw and be caught in backquestion2. A test should pin down those two points. The same kind of redundant-cast cleanup goes in the other places that trigger it: a double float cast on the wave height and ImageView casts on ivPay.